The leaderboard's error state type is named ErrorState3. The name does not say what it represents, and a reader cannot easily tell it apart from other error states. Give it a descriptive, leaderboard-specific name so the UI code that branches on it reads clearly. Behaviour must not change.

Today LeaderboardContent checks the current value against LeaderboardState and then against ErrorState3. On ErrorState3 it renders errorState with the message and a retry built from DeferredAction(viewModel, 3). Anything else goes to ErrorReporter.reportUnexpectedState(). ErrorState3 is a data class in app.state that extends LeaderboardUiState and carries a message. The numeric suffix is unclear and tells nothing about the type's role, so I am renaming the class to LeaderboardErrorState. That fits the LeaderboardState and LeaderboardUiState names next to it. I am not adding a type alias, because keeping the old name alive would defeat the point.

Here I only change the import and the is-check. The retry wiring, the message passthrough and the fallback branch stay as they are. The class keeps its custom string form, documented to render as "Error(message=...)", so logs and snapshots that depend on that text are probably unaffected. Other places that construct or match ErrorState3, such as the view model and tests, still need a look and must move to the new name. A test should confirm that a LeaderboardErrorState still shows the error UI with its message and a working retry, rather than going to the unexpected-state report.